Several home and search screens lay out wrongly, and the home-jobs tests do not catch it. The message and search buttons should sit above the home feed, and 搜索 should open the search page. The home ad picture should span its row at its own proportions. The feed's 更多 should be reachable through the sticky title once the header has scrolled past. Category grids should show every row in full. Search suggestions should stay hidden until needed, then cover the page under the search bar. Result and audio lists should fill their pages. The tests should hold all of this in place.

The home test only checks that the feed text contains 零基础学广场舞. It says nothing about where 消息 and 搜索 sit or whether 搜索 works. I want to compare the bottoms of home_message and home_relative_search with the top of show_new_pull_refresh_list, so neither button can overlap the feed. Then I click 搜索 and expect SearchActivity. The ad check only asks for a drawable and a non-zero height. I tighten it: the ad's width must equal its parent's width, and its height must match its width times the drawable's intrinsic height over its intrinsic width. I allow a tolerance of 1, because integer division and layout rounding can each lose a pixel.

The feed's "more" check is the weakest part. It reaches into HomeNativeFragment.instance.getView() and clicks any root child whose id is home_expandable_more. The category headers reuse that id, so the test has to dodge them, and it presses a view a user may never see. I would rather test what a user does. At first, home_item_titleLayout should be GONE. After the StaggeredGridView is scrolled with setSelection(getHeaderViewsCount()) and given time to settle, it should be visible with a real height. Clicking 更多 inside it should still land on VideoClassifyListActivity at the same position. With that, the test no longer needs HomeNativeFragment, so its import goes.

The category grid is a NonScrollGridView. Its onMeasure asks GridView for an AT_MOST height, but GridView gives every row the first cell's height. When cells differ in height, the last row is cut off. I am changing that measure to add up each row's tallest cell, plus vertical spacing between rows and the list padding. This is better than trusting one measured row and multiplying. The test should scroll the outer feed header by header until the followed view is shown, stopping before getHeaderViewsCount(). Then it checks that the grid's last child exists and that its bottom is no lower than the grid's height. If the grid never scrolls into view, the null check fails instead of passing quietly.

On the search page, the suggestion panel search_suggest_list_relative should start GONE, so the hot words are not hidden before anything is typed. The hint search still runs first, while the panel is hidden. In LabelSearchActivity, focusSearch makes the panel visible before requesting focus. After typing 水兵, the test asserts three things. The panel is visible. Its parent's top equals the bottom of btn_search. The panel's height equals the grandparent's height minus that top, so it covers everything below the bar and nothing more. The existing check that a suggestion opens its video stays as it is.

For the results page, gridView should have a non-zero height equal to its grandparent's height, so the list fills its page instead of shrinking to its content. The audio tab gets a similar check: the listView's height must equal the SearchAudioFragment view's height. The layout fixes behind these probably live in the XML files, and I still need to confirm which containers they use. The test checks the outcome through these parent relations, so that depends on the current nesting of views.

Each new check settles the layout before measuring and compares real on-screen positions, not visibility flags alone. The tests should show overlap, clipping and under-filled pages, not only whether a string appears somewhere.